In DigestParserBuilder's callMethod, the local arrays for parameter types and parameter names have cryptic names (cs, ss). That makes the loop wiring call parameters hard to read. Give them descriptive names so the method is easier to follow and maintain, with no change in behaviour.

Right now callMethod turns paramTypes into an array named cs and paramNames into an array named ss. It registers the call method on the digester with the size and the types array. Then it walks the names. A null name becomes a body-text parameter through addCallParam(pattern, i), and any other name becomes an attribute parameter through addCallParam(pattern, i, name). The logic is fine. Only the two-letter names hide which array holds types and which holds names, and that matters inside the null-check loop.

I'll rename them to types and names and update every use: the addCallMethod call, the null check, and the attribute-parameter call. This is purely local, so no other code has to change. I'm keeping the existing structure and the comment on null names. Behaviour stays the same, so existing tests of callMethod should still pass, and no new test is needed.